The square's test packs two unrelated stories into one method. It checks the first page, then covers leaving the tab and coming back while the next page loads, then moves on to paging and liking and unliking a post. If the tab-return behaviour breaks, the paging and like checks never run, and a failure doesn't say which story broke. The return-to-tab check is also weak: it counts four posts instead of confirming they are page one's posts. I want each story in its own test, with the return case checking page one's exact contents.

Right now `squarePagesAndAPostIsLikedThenUnliked` does everything in one pass. It logs in user 10001 with `isXBCharge` off and launches a bare `AppCompatActivity`. It adds `DynamicFragment` and checks the four first-page signs and Bob as the first nickname. Then it scrolls the grid to the end and drags `srTabLayout` up to start the next page. It steps the fragment down to STARTED and back to RESUMED, idles 2500 and asserts the adapter holds 4 items. After that it scrolls and drags a second time, and only then waits for the fifth post, "Rainy day playlist", and goes on to like and unlike.

The problem is coupling. The tab-return part leaves a load that was started and then thrown away. The paging part has to pull up again on top of whatever state that left behind. So a regression in the return path takes down the paging and like assertions too, and the paging checks are not run against a clean pull-up. The `assertEquals(4, adapter.data.size)` is also loose. It would pass if some other four items appeared in place of page one's. What the scenario means is "page one alone, once", so it should compare the exact signs.

Both scenarios start the same way: open the square on its own screen, see page one, scroll to the end and pull up. I'll move that into a private `openAndPullUp()` that returns the host. It asserts the first page inside, so each test still fails at the right spot if page one is wrong. The four signs become a `firstPage` property so the helper and the new test share one list. I considered keeping one test and resetting state between the stories. But the fragment setup belongs to each scenario, so two `@Test` methods with a shared opening are simpler and read as two behaviours.

The paging test then calls the helper, keeps the Bob check, and waits for the fifth item from the single pull-up the helper already made. It no longer needs a second scroll-and-drag. That is worth confirming: the pull-up inside the helper must be enough to load page two when nothing interrupts it. In the old flow the second drag was what produced page two, so this relies on the first drag alone. The new test `leavingTheTabAndComingBackWhileTheNextPageLoadsShowsPageOneAlone` calls the helper and does the STARTED/RESUMED round trip with `commitNow`. After `phone.idle(2500)` it asserts the adapter's signs equal `firstPage`. That pins both "alone" and "once".

What the tests must pin down: the first page is exactly the four expected signs. An undisturbed pull-up yields the fifth post in fifth position. The like and unlike sequence is unchanged. A tab round trip during loading leaves exactly page one's signs in order, with no duplicates and no stray page-two entry. The like and unlike body of the main test can stay as it is.